On the type-choosing list, when the local "全部" (all) entry is shown at the top, paging stops one server row too early. That entry is counted as if it were a server row. When the last page leaves exactly one row unloaded, pull-to-load-more is already off and that row can never be fetched. The end-of-list check should count only rows that come from the server.

Right now, when the first page loads, ChooseTypePresenter clears mTypeList. If isShowAll is true, it puts a synthetic XdangerTypeEntity with an empty id at the front and then appends the server rows. After each page it compares mTypeList.size() against the server's total. If the size is at least total, it switches the view to PULL_FROM_START; otherwise it uses BOTH. Because the "全部" row sits inside mTypeList, the size runs one higher than the real server count whenever isShowAll was set. So the presenter stops load-more when it is still one row short.

My fix is to remember, at the moment the list is rebuilt on isFirst, whether the extra entry was added. I keep that in a field and take one off the size in the comparison. I capture it on the first load rather than reading isShowAll again later, because later pages may be requested with different arguments, and the list's contents are what matter. The case without "全部" should behave exactly as it does now.

A test should cover total = N with isShowAll on. When N−1 server rows are loaded, the mode must still be BOTH. When N are loaded, it should switch to PULL_FROM_START. With isShowAll off, the mode should switch at N as before.